When the clip screen saves a picture whose file cannot be decoded, the app crashes with a NullPointerException. The save should still finish and report back. When the screen closes, its view should stop holding a bitmap that is about to be recycled.

The save path decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It passes the result straight to Bitmap.createScaledBitmap, and later calls bitmap.isRecycled() before recycling. decodeFile returns null when the file is missing, corrupt or unsupported, so both calls throw. The 1104 message is sent after the createScaledBitmap call, so the app crashes before the caller is notified. I'll guard the scaling and the recycle with a null check rather than return early. That keeps the existing flow intact: the write attempt, its error handling and handler.sendEmptyMessage(1104) all still run. The code after the recycle, inside the try that follows, still needs a look to confirm it tolerates a null bitmap.

In the teardown branch where mBitmap is non-null, the bitmaps get recycled while mClipView may still reference one. If the view draws again after that, it can hit a recycled bitmap. Clearing it with setImageBitmap(null) before recycling removes that risk.

A test should feed an undecodable path and check that the save finishes without an exception and that message 1104 is still sent.